This operations handler in the object monitor does not compile. Its import and several expressions refer to nested types with a dollar sign, such as ConfigurationInfo$Type and OperationInfo$OperationType. That is the runtime class-file name, not a name the Java compiler accepts in source, so the handler cannot be built and neither can anything that depends on it. The references should use ordinary source syntax so the file builds cleanly. Runtime behaviour must stay exactly as it is: the same operation types are queued and the same memory-structure checks are made.

Today the handler imports ConfigurationInfo$Type and writes OperationInfo$OperationType.DEEP_SIZE, OBJECT_CONTENT_SUMMARY and OBJECT_CONTENT_DUMP when it builds Operation instances. One Operation goes onto deepSizeOperations and the others are submitted to summaryProcessor. In two places, the cache-accessor branch for activity-trace targets and the later accessor path, it compares ThresholdLookup.getConfiguration(key).getType() with ConfigurationInfo$Type.MEMORY_STRUCTURE using ==. The logic is fine. The problem is the spelling: `Outer$Inner` is the binary name the JVM uses, and javac only resolves nested types written as `Outer.Inner`. Unless a top-level class literally called ConfigurationInfo$Type exists, and I don't expect one, these references don't resolve and the file fails to compile.

The fix is to rewrite each of these references in dotted form: the import becomes ConfigurationInfo.Type, and the uses become OperationInfo.OperationType.X and ConfigurationInfo.Type.MEMORY_STRUCTURE. I could use the bare imported Type at the comparison sites, but Type is a very generic simple name and can easily clash or confuse a reader. Qualifying it with the outer class keeps each line readable on its own and changes as little as possible. One thing still needs a look. Importing ConfigurationInfo.Type brings in only the simple name Type, so the qualified ConfigurationInfo.Type.MEMORY_STRUCTURE also needs ConfigurationInfo itself in scope. The same applies to OperationInfo. I still need to check whether other imports cover these, or whether OperationInfo lives in this package. If not, I have to add the outer-class imports or the file still won't build.

Behaviour must not move at all. The same enum constants are passed in the same argument positions, the null check on key still guards the MEMORY_STRUCTURE comparison, and the (int) casts on the durations stay untouched. Since enum identity is unchanged, the == comparisons stay valid. Sibling files have the same problem: the configuration class that references SensitiveDataConfig$Type is being fixed in the same sweep, but the protobuf StringMatchConverter still writes Common.StringMatchCondition$Type. Other dollar-sign references may remain elsewhere, so it's worth a grep over the module for the pattern.

For verification, the key check is that the module compiles. Beyond that, a test should build the handler with a mocked monitor and confirm three things. A deep-size request for a known cached object adds an Operation carrying OperationType.DEEP_SIZE. Summary and dump requests submit OBJECT_CONTENT_SUMMARY and OBJECT_CONTENT_DUMP respectively. A key whose configuration type is MEMORY_STRUCTURE produces a CACHE_ACCESSOR activity-trace target, while other types and a null key do not.